The calendar screen's holiday-marking helper no longer lines up with the calendar fragment and the holiday database it relies on: it calls the fragment's holiday fetch, its binding and the holiday DAO under names that no longer exist there. The helper needs to work again so that holiday ("休") marks appear on the calendar, whether they come from stored data or from a fresh fetch.

Today HolidayMarkLambda gets the DAO through HolidayDataBase.instance!!.getHolidayDao(). It calls fragment.fetchHolidays() as an instance method and reads fragment.binding to reach calendarView. The fragment now goes through mViewBinding, the same as SearchFragment and the other calendar lambdas such as SelectCurrentDateLambda and LunarDateSelectedLambda. The fragment also launches this lambda through invokeSuspend. So the helper has to match the current accessors: holidayDao() on the database, CalenderFragment.fetchHolidays(fragment) at both fallback sites, and mViewBinding for the calendar view. I still need to check that the DAO accessor really is named holidayDao() in the database class.

The logic itself stays as it is. An empty table triggers a fetch. Stored rows whose year matches viewModel.year mark each isHoliday day in #FF3333 with "休". Rows from any other year trigger a fetch. A test should cover three cases: an empty table fetches, a same-year table marks only the rows where isHoliday is true, and a different-year table fetches rather than marking stale days.